The extras bundle field in the Acme Car + summary screen is named `bunbun`, and the fare-choice dialog fragment uses the same name. The name is jokey and says nothing about what the field holds. It also does not follow the `m` prefix the code uses for other members, such as `mContext`. Anyone reading the quote, price, payment or address handling has to work out what `bunbun` means. Please give the field a conventional, descriptive member name in both places. Screen behaviour must stay exactly the same: the same extras read, the same prices and labels shown, and the same values passed to the change-payment screen.

Today the activity keeps the launching intent's extras in a field called `bunbun`, and almost everything on the screen is driven from it. In onCreate it reads `quote_id` into both `quote_id` and `globalQuoteID`. It uses `selectedPayment` to decide whether `tvCredit` is visible. It fills the pickup and drop-off text from `name` and `dName`, sets `type` and `area`, and shows `timeToCar` as "minutes away". Prices come from `stl` and `car_disc`, `stl_dist` controls whether the struck-through price shows, and a `free` value of 1 swaps the price for "BETA". The same field supplies the quote id to `requote` and `resetToNow`, and it supplies the values forwarded to `ChangePaymentActivity`.

The problem is only the name. `bunbun` is a placeholder that hides the field's role. It stands out next to `mContext` and makes the extras-driven logic harder to follow. `ChooseFareFragment` declares a field with the same odd name, so I want both renamed together so the codebase stays consistent. I'm choosing `mBundle` because it matches the existing member prefix and states plainly that the field holds the extras bundle. A more specific name like `mExtras` is possible, but `mBundle` keeps the change mechanical and matches how the fragment will read too.

Since the field is read across onCreate, the two click handlers that set the baby-seat background, the modify-fare handler, the address and price setup, and the date-picker callback, every reference has to move in the same step. Otherwise the class won't compile. Both assignments from `getIntent().getExtras()` in onCreate keep the same placement and value under the new name. The stray double semicolon after the `quote_id` putExtra call also stays; it is harmless and outside the scope of a rename.

The main risk is shadowing and confusion with `bundle`, a lowercase name already used in the baby-seat blocks next to the field. Those blocks read `globalBabySeat` from `bundle` for the assignment, but the background check reads from the extras field. After the rename that check must still read from the member field and not slide onto the local `bundle`. I'll rename by reference, not by text search, so nothing that is already called `bundle` gets touched. I also need to confirm that neither the activity nor the fragment already declares or captures anything named `mBundle`, for example a local or a lambda parameter. Such a name would quietly shadow the field in a handler. The date-picker callback is a lambda, so I'll check its parameters too.

In the fragment the field declaration changes, and every use of it in that class needs the same treatment. Those uses still need a look with the IDE's usage search so none are missed. Nothing outside these two classes should refer to the field by name, but a project-wide search for `bunbun` is worth running afterward to confirm it's gone.

Behaviour should be identical, so a test should pin down the extras-driven outcomes rather than the name. Launching with `selectedPayment` 2 shows `tvCredit`, and any other value hides it. With `free` of 1 the price reads "BETA"; otherwise it reads the formatted `stl` value. With `stl_dist` of 1 the `car_disc` price is visible. The pickup and drop-off labels split on the comma as before. Tapping modify fare forwards `quote_id`, `name`, `dName`, `type`, the four coordinates and `timeToCar` unchanged. Those checks would catch a missed or misdirected reference.